Two fixes are needed in SalesReportManager. Looking up a day's report crashes when no entry matches the requested day, and should instead treat that day as having no report. When a sales report post returns no response body, the result should count as a failure, not pass as a success.

Right now the day lookup indexes `daysOfWeek` with the result of `indexOfFirst`. When no entry's `dayOfWeek` maps to `day`, that index is -1 and the list access throws. The code that follows already handles a null `dayReport` through `dayReport?.prepCount`. So using `firstOrNull` with the same predicate returns null for a missing day and lets the existing null handling take over. Guarding the -1 index by hand would also work, but `firstOrNull` says the intent directly. A test should cover a report whose `daysOfWeek` lacks the requested day and check that nothing throws.

In `onResponse`, the code takes `status.toString()` on a possibly-null value. A missing body or status therefore becomes the literal string "null", and the existing comment says postAllSalesReports then does not treat it as a failure. Switching to a safe-call `toString()` with a fallback to "" makes the null case yield an empty string. The comment should be updated to match. I still need to check that postAllSalesReports really treats an empty result as a failure. A test should cover a response with a null body.